In the weekly calendar view, the IRDS and IFS instrument toggles send the wrong instrument ids to the server. Selecting IRDS gets IFS data and the reverse, and this disagrees with the monthly view. The weekly view should request the same instrument id per button as the monthly view. Also, when the panels are launched standalone, the window should open at a usable size instead of collapsed.

Right now `tglIRDSButton` carries the action command `PREF_INSTRUMENT + "2"` and `tglIFSButton` carries `PREF_INSTRUMENT + "1"`. The `InstrumentListener` probably takes the numeric suffix as the instrument id it sends to the server, so the two buttons request each other's instruments. The comment above the IRDS button even spells out the id-2 mapping. My understanding is that MonthlyCalendarPanel treats IRDS as 1 and IFS as 2, and the two views should agree, so I'll swap the suffixes and rewrite the comment to say IRDS is id 1, as in the monthly panel. I could instead remap ids inside the listener, but that hides the mapping away from the buttons. Swapping the commands keeps each button self-describing. I still need to check the listener and any stored preference keyed on `instrument_N`, in case a saved selection now points at the other instrument.

Separately, the `main` launchers for both WeeklyCalendarPanel and MonthlyCalendarPanel create a `JFrame` and call `setVisible(true)` without sizing it. I'll call `fenetre.pack()` first in both so the frame takes the panel's preferred size. A test should assert that the IRDS toggle's action command ends in 1 and the IFS toggle's ends in 2, matching the monthly panel.